The sample-pages section of the book preview, and the comment, inbox and discussion cards near it, take their colours from a holder whose name is unclear and has nothing to do with colour. Its fields mix roles: a separate heading colour, a primary text colour and a bare field called d. The lambda that draws the sample-page grid also has a name that suggests database access. Point these screens at one palette with role-based names, and give the grid content a name that says what it is, so the UI can be read and re-themed safely.

In this lambda the icon tint is CheckAccessContinuation.accentColor. The "Sample pages" heading uses headingColor, the hint line "Tap a page to read the sample." uses secondaryTextColor, and the card border is built with r0.d_2.a(1, CheckAccessContinuation.borderColor). The grid goes to r0.d_2.e with a content lambda named CourseAccessDao, built from nativeBookPreview, this.stateHolder and this.title. None of these names tells a reader what the thing is. A class named like an access-check continuation holding colour constants, and a DAO-named class that draws grid cells, both get in the way when styling is changed.

I will read every colour from one ChapterColors palette whose fields are named by role: accent, textPrimary, textSecondary and outline. I prefer this to renaming the fields in place on CheckAccessContinuation, because that class name would still be wrong, and other call sites also use it through an opaque field, d. In DiscussionPostCard that d is the reply body colour, which in role terms is primary text. I will rename the grid content to CourseScreenContent and fix the nearby comment so it says this is the grid case, kind 0, and still receives the same preview, state holder and title. The constructor arguments and the trailing 102432768 flag stay as they are, so only the name changes.

There is one point of care. The old heading colour and the primary text colour used in AnswerCardContent both become textPrimary. If headingColor and primaryTextColor held different values before, the "Sample pages" and "Write a comment" headings will change shade. I need to compare the values before I merge them, and keep a separate heading token if they differ. The same check applies to borderColor against outline, accentColor against accent, and the old d against textPrimary. The composer call flags such as 196998, 390, 3120 and 4 do not change, because only the colour argument expression differs.

Other files must move together. CommentSectionLambda, AnswerCardContent and DiscussionPostCard use the same old fields and have to switch, or the build breaks once the old holder goes away. Every remaining reference to CheckAccessContinuation colours and to CourseAccessDao needs a project-wide search. Comments that name the old grid class need updating as well. The outer structure stays the same: the two composer.p(true) closes end the text column and then the row, and the outer column closes after the grid.

Testing should pin down that the rendered colours are the same as before. The best way is a screenshot comparison of the sample-pages header, the grid card border, the comment card and the inbox unread marker. If that is too heavy, a unit check that each new palette field equals the old constant it replaces will do. I also want a check that the grid still gets the preview, state holder and title, so tapping a page still opens the right sample.